Two spots in ItemListFragment carry redundant logic. The list-visibility calculation seems to test the loading flag when its result may already be settled, and showAutofocusMessage gives a default to a local flag that is overwritten at once. Simplify both, keeping behaviour unchanged, so the intent is easier to read.

The visibility code computes hasList from the adapter count and sets listShown to !value || hasList. The comment beside it says a starting load keeps the list only if it has items, and a stopping load always shows it. I want to reduce this to listShown = hasList. That is equivalent only if this branch runs when value is true, meaning a load is starting. The enclosing condition probably guarantees that, but I still need to confirm it. If a stopping load can reach this line with an empty adapter, dropping !value would call setListShown(false) where the list used to show. In that case I would leave the expression alone. A test should start and stop a load with an empty adapter and with a non-empty one, and check setListShown for each.

In showAutofocusMessage, alreadyDisplayed starts as false and is then replaced by preferences.getBoolean(PREF_AUTOFOCUS_MESSAGE, false). Declaring it at the point of that read drops the dead default and changes nothing. The show-once behaviour stays tied to that preference.